The shared logging helper in com.telbevik.malltoc has the unclear name Logger2. It reads like a leftover second copy and tells readers nothing. Please give it a name that says what it is and make every caller use that name, with logging behaviour left exactly as it is.

Logger2 is the app-wide wrapper around android.util.Log. Call sites across the project use its static methods logDebug, logInfo, logError, logVerbose, logDebugAll and logException. In SettingActivity it is imported once and used in saveLogoutLocation to log the logout location. The "2" suffix suggests there is another logger to choose from, and that confuses anyone picking one. I will rename the class to AppLogger in its own file. I will not add an alias or a deprecated forwarding class. A forwarding class would keep the confusing name around, and every use can simply be updated.

Outside the class's own package each file imports it explicitly, so both the import and the calls change. Files in the same package, such as LoginGuard, only need their calls updated. Every method name, argument and tag stays the same, so the log output should be identical. Before building I still need a project-wide search for any leftover Logger2 reference, including ones that appear only as strings. Behaviour does not change, so no new test is needed. A clean compile is the check.